The feed message part of the home view model borrows "session" names from the chat code. The method that syncs feed messages with the server, the one that pages older messages from local storage, the stream of freshly arrived messages and the shared message list are all named as if they dealt with chat sessions. The view model also holds a real chat session repository, so readers cannot tell the two apart. Rename these public members so each name says what it does with feed messages. Behaviour must stay the same, and every caller and test must be updated with them.

In TimelineRepository, loadRecentSessions(selected, friendly) sends a sync request. It posts the response's new messages to feedItemsLiveData, counts the ones marked new, and in the answer's observer sets sessionList to the same messages before merging them into selectedSessions. loadSessionsFor(anchor) reads at most 10 messages from feedQueryDao.getMessagesBefore, using the anchor's event time, or Long.MAX_VALUE when the anchor is null. observeSessions() returns feedItemsLiveData. The clear path posts null to sessionList once the server confirms. None of this works on sessions, and HomeViewModel also owns a SessionRepository for chat, so "session" means two different things in the same class.

The fix is only a rename, and the new names follow what each piece actually does. loadRecentSessions becomes syncMessages, because it is a server sync. loadSessionsFor becomes loadMessagesBefore, since it pages backwards from an anchor. observeSessions becomes observeNewMessages, and its field feedItemsLiveData becomes newMessagesLiveData, because it only ever carries getNewMessages() from a sync. sessionList becomes messageList. I could rename selectedSessions in the same pass. It is a selection set with its own merge rules, though, and renaming it would pull in more callers, so I leave it as is for now. Every method keeps its signature and body.

The overridden methods are declared in HomeViewModel, so the abstract declarations change together with the implementations. The @Override annotations will make the compiler flag any mismatch. sessionList is a public field on HomeViewModel, and its constructor-time logic uses it too. That logic observes the sync once, falls back to loading from the start when no list is set yet, and stores data only when it is non-null. Its comments name these methods, so they should use the new names as well.

The callers I need to update are FeedMessageFragment (paging), IMMessageListFragmentVM and FeedDetailActivity (observing new messages), and the two places in SystemMessageManager that trigger a sync on the main executor. The compiler will catch missed Java references. I still want a text search for the old names in comments, and probably in any reflective or string-based use, though I don't expect any.

Because behaviour is unchanged, the existing TimelineRepositoryTest only needs its calls renamed, and it should keep passing as it is. It should still show that once messages are read, syncMessages(true, true) comes back with null data. It should also show that loadMessagesBefore(null) lists the two remaining messages in order, a comment and then a like. If those assertions hold under the new names, the rename has not disturbed the sync or paging paths.